The supplies dynamic chart screen does not build against the charting library the app uses. Its chart setup calls methods with short, unclear names like `f`, `c`, `a` and `d` that are not part of the library's public API, and its month formatter extends a class that library does not provide. The screen also imports its view interface from an old package. I want the screen to compile against the current library and package layout while keeping the chart exactly as it looks and behaves today: the same legend, axes, colours, line styles, month labels and animation.

Right now `SuppliesDynamicActivity` configures its `LineChart` with calls like `l.f(11f)`, `xAxis.c(true)`, `lds.k(65)` and `lineChart.a(2500)`. It imports `com.github.mikephil.charting.c.f` as the base class of `MonthAxisFormatter`, which overrides `a(float)`. None of these names match the charting library's public named API, so the file probably fails to compile. The view interface also comes from `DecisionSupport.contract`, while the sibling activities now import theirs from `DecisionSupport.view`. I need the file to use the real setters and the real `ValueFormatter` class, and to point at the new package.

I could wrap the library behind a helper, but that is more than this needs. The sibling activities such as `CostDynamicActivity`, `ChargeDynamicActivity` and `QualityDynamicActivity` are being moved to the library's named setters in the same way, so a direct one-for-one translation keeps them consistent. A translation only works if I work out what each short call did from its receiver and argument type. The short names are overloaded, so the same letter means different things on different calls.

That overloading is the main risk. On the X axis, `c(true)` and `c(Color.BLUE)` are different setters. A boolean argument means drawing labels, so it becomes `setDrawLabels`; an int colour becomes `setTextColor`. `a(false)` and `b(false)` become `setDrawGridLines` and `setDrawAxisLine`, and `a(12)` becomes `setLabelCount`. On the Y axes, `a(bool)` is grid lines and `d(bool)` is granularity, and the extra `f(false)` on the right axis is the zero line. On the data sets, `d(int)` is the line colour but `d(2.0f)` is the line width. `a(false)` is `setDrawCircleHole` but `a(Color.rgb(...))` is `setHighLightColor`. `c`, `i`, `j` and `k` become circle radius, circle colour, fill colour and fill alpha. `ColorTemplate.a()` becomes `getHoloBlue()`. On `LineData`, `b(Color.BLACK)` and `b(8f)` become value text colour and value text size. `lineChart.a(2500)` becomes `animateX(2500)`. In the second data set the circle-hole and highlight calls come in the opposite order from the first. I keep that order, although it makes no visible difference.

The formatter becomes `MonthAxisFormatter extends ValueFormatter`, overriding `getFormattedValue(float)`. Its body stays `Math.round(v)+1+"月"`. Here the integer addition happens before the string concatenation, so position 0 reads "1月" and position 11 reads "12月". I must not reorder that expression.

Other things need a look too. The contract-to-view move of `SuppliesDynamicChartView` means the interface must really exist in the new package. Sibling activities also rename `presenter.loadEntity()` to `load()`. I should check whether `SuppliesDynamicPresenter` is affected and whether this file calls `loadEntity` anywhere. The call `presenter.onChartLoaded((List<SuppliesDynamicChartBean>)null)` keeps its cast so the overload still resolves. The comments about left and right axis dependency still hold, because `setAxisDependency` is untouched. The existing `setForm`, alignment, orientation and `setTypeface` calls already use named methods and stay as they are.

A test should pin the visible behaviour rather than the call names. The formatter should map 0 to "1月" and 11 to "12月". After `initChart`, the legend text size should be 11 and its colour white, with the legend drawn outside the chart. The X axis should have a label count of 12, blue text, and no grid or axis line. The left axis should use holo blue with grid lines and granularity, and the right axis should be red with no grid, zero line or granularity. After the chart data is set, each data set should have a line width of 2, a circle radius of 3, a fill alpha of 65 and no circle hole. The two sets should keep their left and right axis dependencies, and the legend order should stay last year first.